On the appointment details screen, some failures pass silently. When a network request fails, nothing tells the user; it just looks like nothing happened. A missing status code on an appointment can crash the screen while the status badge is drawn. Tapping "contact customer" with no phone number on file still tries to place a call. Each case should give clear feedback or degrade gracefully.

Two request callbacks in AppointDetailsAty have empty onError bodies, so a failed call leaves the screen unchanged with no feedback. The badge logic compares data.getAppointmentStatus().getStatusCode() against 10, 30 and 35 with ==. Since the value can be null, it is probably a boxed Integer, and unboxing a null throws. The contact handler logs the TCAgent event and then builds an ACTION_CALL intent from phoneNumber whatever that value holds.

For the callbacks, I'll use the existing showToast helper with a short "网络不给力" message, the same in both. For the status code, I'll check for null first and leave the background as it is, which fits the comment that unknown codes keep the current background. That is better than defaulting to 0 and silently matching some other branch. For the phone, I'll bail out before building the intent when the value is null or empty, with a "暂无客户电话" toast. I'll keep the TCAgent event before the check so analytics still counts the click. Tests should cover: a null status code leaves the badge background untouched and doesn't crash; codes 10, 30 and 35 still get bg_blue_3; an empty or null phone shows the toast and starts no call; and a simulated request failure shows the network toast.